When the app is reopened, today's step count is wrong. The first sensor reading after the screen is created replaces the count with the phone's raw cumulative step counter, which can be huge and discards what was already counted today. Reopening should continue from today's saved total, and a new day should start at zero.

In `onSensorChanged`, I compare the saved `SPKey.STEP_DAY` string with today's midnight string. If they differ, `isNewTaskToday` is set to true. Then, whenever `isNewTaskToday` is true, `mSteps` is set to `event.values[0]`. That value is the step counter's running total, not today's count. Because `isNewTaskToday` starts true for every new activity instance, each reopen overwrites the day's progress with that raw reading. The field comment describes the same behaviour.

I will keep the day comparison in a local `newDay` flag so the first-event branch can choose its starting value. On a new day, `mSteps` starts at 0. On the same day, it starts from the saved `SPKey.STEP_TODAY`, parsed as a float. The flag is still cleared afterwards, so later events add to that total, and I will update the field comment to match.

A few things still need a look. `Float.parseFloat` will throw if `STEP_TODAY` is empty or missing on a day that already has `STEP_DAY` set. I also need to check how `mLastSensorSteps` is set on the first event, so the next delta is not inflated.

A test should pin down three cases: reopening on the same day keeps the saved count, a date change resets it to zero, and later events accumulate normally.